The screen-size holder carries the same numbers under several names: width and height, a screenWidth/screenHeight pair, halfWidth/halfHeight, centerX/centerY, and a rightX that is really the horizontal center. They only agree after a sync routine runs. If it is skipped, or width changes later, the HUD reads stale sizes. The misleading rightX also makes center-anchored drawing look right-anchored. I want one name per value, so the size and center are set once at startup and every screen, the HUD included, reads those. Nothing on screen should move.

Right now the Screen class has nine public statics. GameMIDlet parses the size, writes width and height, and computes halfWidth and halfHeight with shifts. Then it calls update(), which copies width and height into screenWidth and screenHeight, and copies halfWidth into both centerX and rightX and halfHeight into centerY. HudOverlay reads screenWidth and screenHeight everywhere. That covers the indicator anchored 70 and 35 pixels from the bottom-right, the kills position, the scrolling boss notice, the full-screen clips, the selection menu text box and the experience bar along the bottom edge. It also reads centerX and centerY. GameCanvas uses halfWidth/halfHeight for its blinking prompt, and GameView uses rightX.

The values are only consistent because update() runs right after the parse. Anything that writes width or height later, or code that reads before update() has run, gets a mismatch that nothing reports. rightX adds confusion of its own. It is assigned from halfWidth, so GameView's quest icon at rightX - 10 and the sprite column at rightX - 24 are positioned from the horizontal center, not the right edge. The name says otherwise, and someone fixing a layout bug could easily "correct" it the wrong way.

I'll collapse the class to width, height, centerX and centerY and delete update(). I prefer this to keeping the aliases in sync or turning them into getters. The HUD code already mixes raw fields like centerX with screenWidth, so settling on one set of plain fields matches what most call sites already do. It also removes the ordering dependency instead of hiding it. GameMIDlet will write centerX and centerY directly with the same shifts. The odd-width rounding described in its comment stays the same, with 175 still giving 87. Every reader then maps mechanically: screenWidth becomes width, screenHeight becomes height, halfWidth and rightX become centerX, and halfHeight becomes centerY.

In HudOverlay this is a pure rename of every screenWidth/screenHeight use. That includes the bossX resets in the constructor, in the scroll wrap and in the reset path. It also includes the two wideScreen branches for the kills X, which subtract 70 or 48, and the clip rectangles, which must still cover the whole screen. The comment in drawProgressBar mentions screenWidth by name, so I'll update it to say Screen.width and keep it from pointing at a field that no longer exists. The exp-bar arithmetic, including the level-1 case against expTable[0] and the level-2+ case against expTable[level - 2], is untouched apart from the width argument.

Since the class loses fields, the compiler will flag every remaining reader. I'll go through GameCanvas, GameView and GameMIDlet as part of this. Any other class that touches the old names still needs a look before this builds. I also need to check that nothing else called update(). If something did, deleting the call is enough, because centerX and centerY are already set where the size is parsed.

A test should set the size through the same startup path, then check the values each reader gets. centerX and centerY should be the shifted halves, including an odd width rounding down. The HUD indicator should land at width - 70, height - 35. The kills X should be width - 70 in wide mode and width - 48 otherwise. The progress bar should span the full width at the bottom four rows. The boss notice should restart at width after scrolling past its measured width. GameView's quest icon should sit 10 left of center, confirming the old rightX behaviour is preserved.